Un-starring the current page from the home page toolbar should remove its bookmark through the same browser database that the rest of the bookmark code uses. It should not go through a separate bookmark store, so that bookmark data stays consistent in one place.

When the bookmark button in HomePageController is toggled off, the code switches the icon to the light or night toolbar drawable and reads the current URL from WebViewManager. It then calls BookmarkStore.getInstance().deleteBookmarkByUrl(url) and shows the bookmark_removed toast. That store is probably a separate path from app.storage2.BrowserDatabase, which the download restorer already uses. The goal is to delete through BrowserDatabase so bookmarks live in one place. I'll call BrowserDatabase.getInstance().deleteBookmarkByUrl(url) with a fully qualified name and drop the BookmarkStore import, since nothing else in this file needs it.

I still need to confirm that BrowserDatabase exposes deleteBookmarkByUrl with the same meaning for a null or unmatched URL. I also need to check whether other callers of BookmarkStore must move too. A test should star a page, un-star it from the home toolbar, and assert that the row for that URL is gone from BrowserDatabase and the toast appears.